On another user's page, the section under their rooms has a tab row and a pager, but it stays empty. The user's posts never appear there. Visitors should see that user's works and posts under the rooms, in tabs, once the profile loads.

When the user info arrives, the observer in UserCenterActivity updates the block visibility, refreshes the block state and binds pageTracker. It never gives viewPager an adapter, and tabLayout is never linked to it. So the pager has nothing to show and the tabs have no titles. The fix needs the loaded userInfo, so I'll build the pager there: a UserProfilePagerAdapter built from getSupportFragmentManager(), userInfo, two false flags and the activity, then tabLayout.setupWithViewPager(viewPager). I still need to check in the adapter what those flags mean for another user's page. Building the adapter in onCreate instead wouldn't work, because the fragments need the user. If the observer fires more than once, it replaces the adapter, which should be harmless.

The test should use a phone-sized config. It should check that a known post from the stand-in shows inside the pager, that the first tab reads "Works", and that the pager begins high enough on screen to be reachable.